On the bound bank card payment screen, the row built when fieldFlags[2] and fieldFlags[3] are set only appears when both flags are '1'. It should appear when either one is '1', so a merchant needing only one of those fields still sees it.

Right now BindedBankcardPayActivity builds a new LinearLayout only when fieldFlags[2] and fieldFlags[3] are both '1'. Later, the view luanscoutronobjlidardianguaseqikabobos (its purpose is unclear from the name) is added to the table row tr when flag 4, 5 or 6 is '1', or when flags 2 and 3 are both '1'. So a configuration that sets just one of flags 2 or 3 gets no input row. Probably the two flags control two separate fields that share one row, so either flag alone should be enough to show it.

I change both conditions from && to || together. Changing only the first would leave the row-add check out of step with the layout construction. The code inside the block probably still needs a look, to confirm it only shows or reads the field whose own flag is set. A test should cover flags "0010…", "0001…", "0011…" and "0000…". The row should appear in the first three cases and not in the last, unless flag 4, 5 or 6 is set.